The main menu adapter's drawer-building code is hard to read because it spells out fully qualified class names, such as com.belnotra.weather.app.model.response.Alert and ...Notification, inline. It does this even where the short name Alert is already used in the same method. The style is inconsistent within the file and across adapters. The five-day forecast adapter, for example, writes android.graphics.PorterDuff.Mode inline. The code should use the short class names throughout and keep exactly the same behaviour, so it is easier to read and maintain.

When the drawer adapter builds its menu, it fetches sorted alerts from presenter.getSortedNotificationAlerts(). In two places it then checks whether the stored notification is an alert or a plain notification, and sets the title from getName() or getBanner(). The first of those branches and the alert list use fully qualified names for the response-model Alert and Notification. The later branch already writes instanceof Alert and casts with the short name. So Alert is probably already imported, or at least resolvable, and only the verbosity differs. I want both branches and the list declaration to read the same way.

The approach is to use the short names Alert and Notification everywhere. The risk is name resolution. Notification is an especially easy name to collide with, for example android.app.Notification. I need to check the imports: com.belnotra.weather.app.model.response.Notification must be imported, and nothing else named Notification or Alert can already be imported or in scope. Otherwise the instanceof checks would quietly test against the wrong type, or fail to compile. The same concern applies in the five-day forecast adapter. Shortening the popicon color filter call to PorterDuff.Mode.MULTIPLY needs android.graphics.PorterDuff imported there.

Nothing about the logic changes. The null check, the size check on the alert list, and which subtype supplies the title all stay as they are. No dedicated test is needed beyond compiling. A quick check should confirm that the drawer still shows the alert name for an Alert and the banner for a Notification. It should also confirm that the warnings entry still appears only when the presenter returns at least one alert.